Collect screen fails to compile after the shared UI helper signatures changed. The cover-sizing helper `staggered` now takes the view as its first argument, and `num2W` is now called on the string. This screen still uses the old forms and needs updating so the module builds again, with no change in behaviour.

In CollectFragment the publication cell sizes its cover with `staggered(item.pub.coverHeight, item.pub.coverWidth)`, called implicitly on the ImageView inside `apply`. The topic cell formats its hot and join counts with `num2W(item.hotNum.toString())` and `num2W(item.joinNum.toString())`. Those shapes no longer match the helpers. Sibling fragments such as LikeFragment, SearchCollectFragment and WorksFragment are moving to `staggered(view, h, w)`, and SearchLikeFragment and OtherWorksFragment call `num2W()` on the value. I'm following that same convention rather than adding local wrappers, so every screen reads one way.

The one trap is receivers. Inside `findView<ImageView>(...).apply`, `this` is the ImageView. The `onBind` context is reached only through `this@onBind`, as `loadCoverImg` already does. So I pass `this` to `staggered`, which keeps the ImageView as the sized view, just as before.

For `num2W` I only move the receiver and keep the `toString()` conversion, so the count text should come out the same. Other helpers in this file may still need a look. Checking means the module compiles, cover aspect ratios in the grid look unchanged, and the hot and join counts display exactly as before.